The sugar-world portal block works, but its code is hard to follow. The logic for placing an arriving entity and leaving a return portal is buried in an anonymous object inside the method that handles an entity entering the block. A fresh object is created on every trip, and the logic cannot be reached or tested directly. The imports in this file, and in nearby mod and test files, are also inconsistent.

I want this cleaned up with no change in behaviour. An entity still crosses between the overworld and the sugar world at the same position and finds a portal waiting where it arrives.

When an entity is inside the portal today, the code calls `m_20091_` on it. It then picks the destination: the overworld (`Level.f_46428_`) if the current level is `WORLDOF_SUGAR`, otherwise `WORLDOF_SUGAR`. If the server returns a level, the entity goes through `changeDimension` with an anonymous `ITeleporter`. That object's `placeEntity` calls `repositionEntity.apply(false)`, so no vanilla portal search runs and the entity keeps its coordinates. If the block at the arrived entity's position passes `m_46859_`, probably an emptiness check, it sets the portal's default state there with flag 3. The only comment explaining the design sits inside that anonymous class.

The teleporter holds no state, and the block is a single registered instance. So I can have the block itself implement `ITeleporter` and pass `this` to `changeDimension`. This stops the allocation on every crossing, turns the placement logic into a plain overriding method, and lets the design comment become the class doc. I also considered a static nested class or a shared constant, but either one adds a second type that only restates what the block already is. The body of `placeEntity` moves over unchanged. Every other `ITeleporter` method still uses the interface default, as before, so behaviour should not shift. While I'm here, I'll merge the split `net.minecraft.resources` imports and move the `Function` import up with the others.

The edge cases stay as they are. The entity returned by `repositionEntity` may be a new instance, so the check and placement must keep using `arrived` and not the original entity. If the arrival spot is not empty, no portal is placed. A null destination skips the trip entirely. A test should send an entity through from the overworld and check the block at its arrival position in the sugar world, then send it back and make the same check in the overworld.